The login test suite only checks that a user can log in with a valid username and password. The rest of the login journey has no test coverage: a wrong password, logging in offline against the user stored earlier, logging out, being sent back to login when the session times out, and accepting terms before reaching the library list. Any of these can break without a test failing. I want each of these flows covered end to end against the test backend, checking what the user sees and the resulting session state, so the suite protects the whole login journey.

At the moment the login test class has a single test, which logs in as "demo" with "demo123" and checks that the current user id is 1001 and the account id is 10. The class comment names only job 1. Jobs 2, 3 and 8 are password failure, offline login, logout, session timeout and terms acceptance, and none of them is exercised. The sibling test classes for two-factor, SSO and password reset follow the same pattern: drive the real activities under Robolectric against a local backend. Login is the obvious place to fill the remaining gaps.

I plan to reuse the base-class helpers the other tests already rely on, namely launchToLogin, enterLogin, loginDialog, waitFor, latestMessage, tapOk, tapMenu and startNext, rather than poking at GlobalState directly. The reason is that the point is to catch breakage in the user-visible flow. For the wrong password, I want to see the invalid_authentication_please_retry message, tap OK, and confirm the login dialog comes back while isLoggedIn stays false. That error-then-retry sequence also shows up in the offline test, so I'll put it in a small private helper. A second helper will do logout by clicking menu_nav_item_logout, since two tests need it.

The offline test has an ordering dependency. Offline login can only validate against a user that was stored by an earlier online login. So the test first logs in as demo, logs out, and only then ticks the workOffline checkbox on the fresh login dialog. It tries a wrong password first, which checks that offline mode really compares against the stored credentials rather than accepting anything. Then the correct password should get through: the StartActivity finishes, the LibraryListActivity starts, isWorkOffline is true and the user id is 1001.

For logout, I'll assert three things. The library activity is finishing, a new StartActivity shows the login dialog, and GatekeeperApiClient no longer reports a valid session token. Finally I'll call launchToLogin again to make sure the app can be brought back to login cleanly. For the session timeout, I don't want to wait out a real expiry. Instead I'll set the token expiry to one minute in the past with setSessionTokenExpireUtcMillis. Then I trigger something that needs the session, namely menu entry 2 via tapMenu. I expect session_timed_out_msg to appear, then after OK a StartActivity with the login dialog, and the user logged out. Which menu index reliably causes a session check probably needs a look when I write it.

The terms flow uses the "terms" user with "terms123". After login the next activity should be TermsActivity rather than the library list. Its termsViewer WebView should have loaded the backend's "terms" URL, which I can read through the shadow's last loaded URL. Pressing btn_terms_accept should finish the terms screen, start the library list, and persist acceptance in shared preferences under the "1004_termsAccepted" key. That key pins down both the user id and the per-user scoping. The backend fixture presumably needs this user seeded with terms and a terms page served; I'll check the fixture and add them if they're missing.

New imports are needed: assertFalse, assertTrue, shadowOf, WebView, CheckBox, GatekeeperApiClient and Instant. The class comment should be widened to cover jobs 1 to 3 and 8. Every asynchronous step should go through waitFor with a description, so that a hang fails with a readable reason rather than a timeout.